Several Actor subclasses override draw with a second parameter named parentColor. It is really the parent's alpha, a multiplier for opacity, and the misleading name makes the tinting and fade code hard to read. The parameter should be named for what it is across all these actors, with no change in behaviour.

In TypewriterActor.draw, the float passed in by the parent only ever scales an alpha channel. It multiplies color.a when setting the batch colour and in both Assets.font.setColor calls for the shadowed, two-pass text. Calling it parentColor suggests an RGB value or a packed colour, which it is not. ItemPanelActor, ServiceHintActor, LoadingActor, BackgroundActor, BuyHintActor and HudActor use the same misleading name. ItemPanelActor also passes it on to Assets.effects[i].draw. I'll rename it to parentAlpha everywhere so the overrides read consistently.

This is a pure rename of a local parameter. The override signature stays compatible because Java matches on types, not names. Every use inside each method body must be updated at the same time, or the code won't compile. Behaviour stays the same, including the delay countdown, the scene 1 text placement, and the separate calls that reset the tint to opaque white. No new test is needed beyond making sure the project builds. Fading an actor should still fade its image and text together.